FloatEmitContinuation types its completion as the unclear type bl0 instead of a real Kotlin continuation. The other coroutine-facing code, such as the new PointerHandler, works with kotlin.coroutines.Continuation. This class should accept and create continuations of that same standard type so that completions pass between them consistently.

At present the constructor takes a bl0 completion and passes it to super(3, completion). Inside c, the third argument is cast to bl0 before a fresh FloatEmitContinuation is built with the same target. The rest of the code is moving to kotlin.coroutines.Continuation; PointerHandler's invoke, for example, receives that type. A continuation from that side probably gets into c as o2, and the cast to bl0 ties this class to a type the callers no longer use. I am retyping both the constructor parameter and the local cast to kotlin.coroutines.Continuation. I am not adding a conversion wrapper, because that would only carry the unclear type forward.

For the super call to still compile, hs4's constructor has to accept a Continuation. That needs a look, and other hs4 subclasses probably need the same retyping. The scope cast to qm0, the float unboxing and the value assignment stay the same. A test should call c with a standard Continuation and check two things: that no ClassCastException is thrown, and that the new instance carries the given value and the original target.